Several classes look up their resources through holder classes such as AppResources3 and AppResources4 (colours, drawables, styleables, layout ids) instead of the project's generated R class. Goal progress colours should use the standard R.color resource ids directly. That gives one source of truth and lets tooling check the references.

Right now GoalProgressColors takes its four static colour ids (red, orange, yellow, green) from AppResources4.Colors. The constructor later turns them into real colours with the Context, probably through ContextCompat. The holder class adds a layer of indirection that Android tooling does not follow. It can also drift from the real resource table. The fix is to point each constant at the matching R.color entry (goal_progress_red, goal_progress_orange, goal_progress_yellow, goal_progress_green) and keep the names the same. I am not changing the field names or how the colors array is built. I could instead keep the holder and have it forward to R. That only keeps the extra layer alive, so I won't.

The same swap is going through other classes. RoundedRelativeLayout moves to R.styleable. GenderPickerBinding moves to R.color and R.drawable, and its inflation moves to DataBindingUtil with R.layout.view_gender_picker. I still need to check that the goal_progress_* colours exist in the R class this package sees, and that no import is missing. A simple test should build GoalProgressColors and check that each colour resolves to the value defined in resources.